The GraphQL query classes in app.graphql implement the Apollo operation contract through opaque aliases: types such as A_2, y_2, b_2, k_2, g_2 and w_2.a_2, and methods named a(), b(), c() and d(). Nobody can tell from reading them which method is the operation name, the document, the variable writer or the response adapter. CollectionByIdQuery and its sibling query classes should be written directly against the public Apollo Kotlin 3 API, with the standard type and method names. Behaviour must stay the same, so they can be read, reviewed and kept in step with the library.

Today CollectionByIdQuery implements A_2<Data>. It takes skip and take as y_2<Int?>, and Data extends w_2.a_2. From the bodies I can map the single-letter overrides. a() returns the operation name "CollectionById". b(writer, customScalarAdapters) writes the variables via SearchInputAdapter. c() builds the response adapter with d_2.d(AnnouncementCardCollectionByIdAdapter, false). d() returns CollectionByIdDocument.queryText(). These line up with Apollo 3's Query contract: name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and document(). Optional stands for y_2 and Query.Data for w_2.a_2.

I'll switch the imports to com.apollographql.apollo3.api and rename the overrides. SearchInputAdapter.write becomes toJson, the Adapter method name. d_2.d(adapter, false) becomes adapter.obj(). Passing false there presumably means "not buffered", and that matches obj()'s default, so the parsing should be unchanged. I'm relying on that equivalence, so a test should confirm a response still parses into Data the same way. Query also needs rootField(), so I'll return queryRootField. That symbol probably needs to exist somewhere shared, and I still need to check it. SearchInputAdapter and AnnouncementCardCollectionByIdAdapter must then implement the real Adapter with toJson/fromJson, so they change too. The Operation import may turn out unused.

The same rewrite has to land in every sibling query at once: the presale collection query, EventReviewsById, EventDetailByIdWithPresale and VenueScheduleWithPresale. Otherwise the shared adapters won't compile. Tests should check that name() still returns "CollectionById" and document() still returns CollectionByIdDocument.queryText(). They should also check that serializeVariables emits id, regionId, and skip/take only when they are Optional.Present, as before. Equality of Data should stay as it is.